The capture copy handler mishandles interruption and result-set cleanup. An InterruptedException loses the thread's interrupt status and its original cause. The table list query can leak its ResultSet on error, and repeated loads accumulate duplicate table names. It should stay correct and diagnosable under interruption or failure.

Right now the catch for InterruptedException calls checkTableHandleException and then throws a new Exception carrying m_actionMsg, but it swallows the interrupt flag and drops the original exception. Callers higher up can no longer tell that the thread was interrupted, and the stack trace of the real cause is gone. I restore the flag with Thread.currentThread().interrupt() before doing anything else, and I pass ex as the cause. I keep the existing message text so anything matching on it still works. checkTableHandleException may throw first, and then the flag is already set, which is what I want.

In the table-list loader, result.close() only runs if the loop finishes. An SQLException from next() or getString leaks the ResultSet. Wrapping the loop in try/finally fixes that. Because it is a prepared statement taken from prepStmtCache, I close only the result set, not the statement. The loader also appends to m_tableList without clearing it, so a second call would duplicate entries. I clear the list first. Tests should check that loading twice yields no duplicates and that an interrupted run rethrows with the cause attached and the interrupt flag still set.